The UI tests duplicate the same view helpers. These include finding the shown views with a given id, reading text from a view, scrolling a pull-to-refresh list to its end, waiting for a toast, and locating account rows and buttons. Some tests borrow them from an unrelated package's test class. The helpers should live in one shared place, so each test stays short and consistent.

FeedbackTest imports TestViews from the ui.my package only to call TestViews.shown(chat, R.id.umeng_fb_reply_content) while it hunts for the EditText among the rows. The rows share the box's id, so the shown-views lookup matters here. The same helper appears in FollowsTest, and SearchTest uses TestViews.text. Meanwhile SearchTest and FollowsTest each keep their own scrollToEnd, toast-polling loops and button/row lookups, and MainScreenTest has a static text helper. I'm gathering the general view helpers into the shared Ui test class next to waitFor. I'm also moving the account-specific row and button lookups to Accounts, which takes the activity explicitly.

For this file the change is small. I swap the call to Ui.shown and drop the TestViews import. The loop's behaviour must stay identical: it still scans every shown view with that id and keeps the EditText. I still need to check whether TestViews has other users before removing it. The existing feedback assertions on welcome gravity and the reply box are enough to confirm nothing changed.